GroupCacheManager's handler ends up bound to whichever thread first loads the class. If that thread is a background one, such as the message server's receive thread, callbacks fire there and the callback map is touched off the main thread. Callbacks should always run on the main thread.

Right now `handler` is built with the no-argument `Handler()` constructor as an instance field initializer. So it binds to the Looper of whatever thread constructs the manager, which the current comment describes as the thread that first loads this class. If that first touch comes from a background thread like the message server's receive thread, callbacks land on that thread and the callback map gets mutated there. The UI code reading the same map then races with those writes. If that thread has no Looper, construction probably throws instead.

I'd rather bind the handler explicitly to `Looper.getMainLooper()` than try to control which thread first loads the class. That ordering is fragile and hard to enforce across callers. An explicit looper makes the threading contract independent of initialization order, and I'll update the comment to say so. `handleMessage` itself stays unchanged.

A test should initialize the manager from a non-main thread, trigger a callback, and check that it runs on the main looper.